The `requestData` overrides in the `FeedLoader` subclasses each name their parameters differently, and several names are meaningless or misleading. `GoodsListLoader` uses `userId`, `bool`, `id1`, `id2`, `item1` and `item2`. That makes the paging arguments hard to read and easy to misuse. The loaders should all use the same descriptive names so it is clear what each argument means. Behaviour should not change.

In `GoodsListLoader.requestData`, the second parameter is called `userId` and the fourth and fifth are `id1` and `id2`, which suggests they are identifiers. They are really paging arguments. `item1` and `item2` are the last loaded row and the last page, and the body casts them to `GoodsDetailBean` and `PageResult`. `bool` is sent as the "up" param. `SearchResultPresenter` and `WalletListLoader` override the same method with their own unrelated names (`callback_`, `previewPageSize`, `limitStart`, `id`, `limit`, `firstPage`). `firstPage` is misleading, since the argument is the last page.

I'll use one set of names everywhere: `callback`, `pageNo`, `up`, `action`, `pageSize`, `lastRow`, `lastPage`. Those names should probably also match the base `FeedLoader` declaration, which I still need to check. Parameter names aren't part of the override signature, so callers are unaffected. This is purely a rename: the same values still go into `params`, and the callback is still passed to `api.request`. I'll update the comments that mention `item2` and `itemsCallback` to the new names. There's no behaviour to test. A compile and a quick check that the request params are unchanged is enough.